The pull-to-refresh listener on the dynamic detail screen no longer lines up with the fragment's layout binding. It still refers to the web view and detail under names the binding does not use. Refreshing should reload the article web view and, when comments are enabled for the loaded item, reset and re-request comments.

Today DetailRefreshListener.onRefresh reloads fragment.binding.webView. It then returns early if there is no context or binding.detail is null. Otherwise it reads detail.is_comment: a value of 1 resets fragment.page to 1 and calls requestComments. The binding now exposes the web view as wv and the bound item as graphic, and loadWebView and DetailLoadMoreListener use those names too. So this listener has to follow them, or it won't compile against the binding and its null-guard will test the wrong variable. I'm keeping the logic identical and only renaming the accessors, since the other listeners follow the same pattern and nothing about refresh behaviour needs to change.

The ordering matters. The reload runs before the null check, so the web view still refreshes when no item is bound yet. Comments wait for graphic, because is_comment is unknown until then. The fragment also has to expose binding and page publicly, which its visibility changes provide. A test should check three things: reload happens with graphic null, page resets to 1 and comments are requested when is_comment is 1, and comments are not requested otherwise.